In the write screens, the book categories and the tag list load from each other's endpoints. The label request fetches the class list, and the class request fetches the label list. So category pickers show tags and tag pickers show categories. Each list should load its own data, so authors can set a book's category and tags correctly.

In WriteActivity, the label loading path builds its URL from ApiUrls.BOOK_LABEL_URL. It hands the result to a LoadContentTask. loadClasses builds its URL from ApiUrls.BOOK_CLASS_URL and runs a ShowResultTask. Which endpoint feeds which task is what decides what ends up on screen. Judging by the symptom, the two constants are probably crossed relative to what each handler expects. The same mix-up is probably in WriteBookSettingActivity too: loadCategories uses the label URL, and loadTagList uses the class URL.

The handlers themselves are fine, so I will leave them and swap the constant at each call site. Redefining BOOK_CLASS_URL and BOOK_LABEL_URL inside ApiUrls would be the other option, but it would quietly flip meaning for every other caller, and I have not reviewed those. The null checks on labelTask and classTask still guard against a second request. Tests should check that opening the work screens and the setting screen puts category names in the category view and tag names in the tag list, not the other way round.